The view contract that the QR scanner presenter drives is named `QrScannerNavView`. The name suggests it is about navigation, but it only declares loading state on top of `BaseView` and is implemented by the scanner fragment. It should carry a plain scanner-view name so readers are not misled about its role.

`QrScannerPresenter` is parameterised on `QrScannerNavView` through both `BaseViewModel` and `ViewPresenter`, and its `attachView` override takes that type. The interface adds nothing except `showLoading(isLoading: Boolean)` over `BaseView`, and `QrScannerFragment` is what implements it. The "Nav" in the name has no basis in what the interface declares. I am renaming the interface to `QrScannerView` everywhere it is used rather than adding a new interface beside the old one. A second name for the same contract would only add confusion.

In this class, that means the type arguments and the `attachView` parameter. Behaviour does not change; the profile lookup and the tier handling stay exactly as they are. Outside this class, the interface declaration moves, the fragment's implements list changes, and `AdvancedScanListener` needs its cast, local variable and comment updated. I should search the project for any other references, including XML and Java callers. The compiler is the main check. Existing presenter tests should still pass once their mocks use the renamed type.